Opening a character-tree index that is truncated or damaged does not fail cleanly. When a compressed integer in a node (the reference, the link, the tag-eight value or the pending flag) is cut short, the reader silently decodes whatever is left in its buffer, so lookups return bogus counts and positions. And if reading the header fails during construction, the index files stay open. A short or corrupt compressed integer should be reported as an I/O error. A constructor that fails partway should release the files it opened, so callers get a clear failure and no leaked handles.

In the constructor, when not in user mode, I call openFiles and then initAccelLength, initAddressSize and readHeader. If any of those three throws, the exception escapes with the files still open, because nothing closes them on that path. The object is never handed back to the caller, so nobody can clean it up later. I'll track whether setup completed with a flag and call finalize in a finally block only when it didn't. That closes the files and still lets the original exception propagate. I prefer this over a catch-and-rethrow because it leaves the exception type untouched and covers unchecked exceptions too.

In readNode, every compressed int goes through readCompressedInt2 into smallBuffer, and the count it returns is ignored. CompressedInt.decodeEncodedInt then decodes whatever the buffer holds. At end of file that can be bytes left over from the previous value. The encoding tells how many bytes a value should occupy from the leading bits of its first byte, which works out to Integer.numberOfLeadingZeros(buffer[0] & 0xff) - 23. So I'll add a small helper that reads the value, compares the returned count against that expected length, and throws an IOException when zero bytes were read or the counts differ. I'll use it at all four call sites: the two accel-field reads, the tag-eight read and the type-3 pending flag. The sibling readCompressedInt catches and logs IOException rather than throwing, so I won't model the new check on it. I still need to confirm that readNode and its callers declare or handle IOException, so the new exception reaches the caller and is not swallowed.

A test should build a tree file truncated in the middle of a multi-byte compressed int and assert that the read fails with an IOException rather than returning a node with garbage count or position. A second test should make header reading fail and check that the underlying files are closed afterwards. Valid files must still decode to the same values as before.